The camera-availability check sits in the lock screen activity's file, wedged between a doc comment about sending partner requests and the uninstall block section, so that comment now reads as if it describes the check. The check should live beside the lock-in screen code, with its behaviour unchanged.

canUseCamera returns true when the CAMERA permission is granted. Otherwise it reads the package's requested permissions, using the literal flag 4096, and returns true when that list is null or lacks the camera entry. It returns false when the app declares the permission but it is not granted, or when the package lookup throws. The logic is fine. The placement is the problem: it sits directly under a KDoc about a coroutine that creates a request for each partner, so that comment attaches to the wrong declaration. It also has nothing to do with the lock screen activity.

I am moving the function verbatim to the end of the file with LockInScreen, rather than rewriting it. That keeps every branch the same. The destination needs an androidx.core.content.ContextCompat import. Context is probably already imported there, but that needs a look. I also have to check whether the source file still uses ContextCompat anywhere else before dropping that import. Since it stays a top-level function in the same package, callers probably need no change, but that needs confirming if the package differs. The orphaned KDoc still has to be checked against whatever follows it. A test should pin down all four outcomes: granted gives true, declared but denied gives false, undeclared or null list gives true, and a lookup exception gives false.